The search screen's view callbacks for recent searches, popular searches and suggestions insist on mutable string lists. Callers that hold a plain read-only list have to copy it first. The screen should accept any read-only list of strings and still show the same sections as before.

Right now SearchActivity overrides setRecentSearch, setPopularSearch and setSuggestions with MutableList<String> parameters. The view never mutates these lists. It hands them straight to searchAdapter.setSeparatedTexts, with the "latest searches" or "popular searches" heading, or to setResultTexts. The SearchContract.View interface now declares these three methods with List<String>, and SearchService.getPopularSearch already delivers a List<String>. So the overrides have to take List<String>, or they no longer match the contract. I only change the parameter types and keep the bodies as they are. Loosening the type is better than converting at each caller, because nothing here needs mutability.

One thing still needs a look. If searchAdapter's setSeparatedTexts or setResultTexts is declared to take MutableList, it has to accept List as well, or this won't compile. Ideally that adapter also avoids mutating or keeping a reference to the caller's list. The presenter code that calls these methods probably needs no change. A test should pass read-only lists such as listOf(...) into each of the three methods and check that the adapter gets the same items under the same headings.